In NotificationFactory, the local holding the notification's title is called `str`, which says nothing about what it holds. It should be named for its role so the title logic reads clearly. Behaviour must not change. This is part of tidying vague names across the app.

While building the notification, the code resolves a string resource based on `lbaCoordinate.parentLba.priority`. A value of 1 gives `R.string.app_name`, and any other value gives `R.string.common_advertisement`. It stores the result in a local named `str` and passes it to both `setContentTitle` and `setTicker`. The name hides that this value is the title. It also sits right next to `contentText`, which is well named, so the contrast makes the method harder to scan. Renaming the local to `title` fixes that without adding a helper or restructuring the ternary, which already reads fine with the comment above it.

The same cleanup of `str`-style names is going on elsewhere, for example the search input in AddressSearch and the label text in UsersAheadView, so this fits that pass. The rename is purely local. Both uses inside the method have to follow, and no callers are affected. No new test is needed. An existing check that the title and ticker match the priority-dependent string, if there is one, should still pass unchanged.